ResetScaleCoroutine and several sibling coroutine classes in the UI code declare a CoroutineSingletons.COROUTINE_SUSPENDED local inside invokeSuspend and never read it. The import exists only for that local. This clutters the code and draws unused-variable warnings. These dead leftovers should go, and behaviour should stay exactly as it is.

In ResetScaleCoroutine.invokeSuspend, the method calls kotlin.ResultKt.throwOnFailure on the result and then writes a Float of 1.0f into state. It never suspends, so it never needs the COROUTINE_SUSPENDED marker. The local `suspended` is assigned and never used, and the CoroutineSingletons import only supports that local. I am deleting both. I am not rewriting the method in a different shape, because the one-step body is already right. I am also leaving the existing comment alone: it says the value is written on every run even if it is unchanged. That behaviour is out of scope for this cleanup.

The same dead pattern appears in the sibling classes. SetThemeStyleCoroutine, NonZeroStateSync, SyncSellingModeCoroutine, ShowFlagCoroutine, SelectionSyncCoroutine, ResourceCountSync, LevelProgressSync and SelectedItemSync each get the same removal. LevelProgressSync also has an unused Preferences key local and its import, so those go too. In SelectedItemSync I rename the local `value` to `tradeDialog` to make it clearer. Other files probably carry the same pattern and still need a look. A test only needs to confirm that each coroutine still rethrows a failed result and still writes the same state as before.